The codebase is full of casts and parentheses that do nothing, and static analysis and IDE inspections flag them as noise. Examples are casting the result of findViewById to View, or casting int values to float when they are being assigned to float variables. This clutter makes the video crop and cut screen and its neighbouring classes harder to read. It also hides the casts that do matter. The goal is to remove these redundant casts and parentheses across the affected classes without changing any behaviour.

In VideoCropAndCutActivity, videoControlBtn is set by casting findViewById(R.id.buttonply) to View. That cast adds nothing, because findViewById already returns a View. The crop-rectangle code has two branches, one for rotations of 90 or 270 degrees and one for all other rotations. In both, mWidth and mHeight are filled from oVHeight and oVWidth with explicit (float) casts, and cip_view_width and cip_view_height come from cropView.getWidth() and getHeight() with the same casts. Each target variable is declared float, so Java widens the value on assignment anyway. The casts only repeat what the declaration already states. I'm dropping all of them.

I leave the (int) casts on tempLeft, tempRight and the rest alone. Those narrow a float result and are required. The main thing to check is that the arithmetic still happens in float. CropImageView.left * mWidth / cip_view_width still involves float operands once the casts are gone, so there is no integer division. That means the crop values cannot change, and a test that compares crop coordinates for fixed view and video sizes, in both rotation branches, should give identical results before and after. The same cleanup applies to the other classes: the Button cast before setOnClickListener in PaperFilterActivity, the throwaway new View in FrameSelectAdapter, the View cast on convertView in that adapter, and the extra parentheses around getWidth()/getHeight() in RedEyeEffect.